The "see all trending" screen in ListAllTrendingNow configures its toolbar through the action bar using single-letter calls (s, u, t) that are unclear and do not match the public action bar API. The screen should show the up arrow and home affordance without a title, set up in a readable way that compiles against the support library.

In onCreate, ListAllTrendingNow sets its layout, installs the toolbar as the support action bar, and then calls s(true), u(false) and t(true) on it. I can't tell what those letters mean from the names, and they are probably not resolvable against the public ActionBar API. Nearby screens make the mapping clear. CustomDetailsPage and PersonalActivity set the same three flags with the same letters, so s is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled and t is setDisplayShowHomeEnabled.

I am keeping the same values, true, false, true, and the same order, so nothing changes at runtime. Only the names become readable. The supportActionBar!! assertion is fine as it is, because setSupportActionBar runs just before it. Other screens get the same rename to keep things consistent. A check should confirm the up arrow appears, the title is hidden, and the screen still opens cleanly.